The document edit fragment still sets up the presenter and the document adapter through Java-style setter methods. Those classes are being moved to idiomatic Kotlin properties, and this screen should assign to them directly so it keeps compiling and behaving as before.

Today the fragment reads the document tag from the bundle, falling back to an empty string, and passes it in with presenter.setDocumentTag before attachView. The tag has to be in place before attachView, as the existing comment says, so that order stays. When showing items, the fragment builds a fresh ApplyDocumentEditAdapter each time and registers empty lambdas via setSaveCallback and setAddDocumentCallback. The delete, switch and click listeners are already assigned as properties. Moving the presenter's tag and the adapter's two callbacks to public var properties probably removes those setter methods, so this call site has to switch to plain assignment.

I am only changing syntax here. The empty callbacks stay empty, and nothing else about the adapter changes. I still need to check whether other callers of these setters elsewhere in the project need the same update. A test should confirm that the presenter already has the tag when attachView runs, and that the adapter's listeners still route to presenter.removeDocumentPressed, switchDocumentPressed and openDocumentPreview.